The data-binding implementation classes hard-code binding ids as raw integers. The view-model variable id is written as 110 in `setVariable` and `notifyPropertyChanged`, and the "all properties changed" id is written as 0 in every `onChange…` handler. These numbers only match the generated id table by coincidence. If the table is regenerated with a different ordering, setting the view model or reacting to observable changes can quietly stop working, and nothing fails at compile time. The binding classes should follow the project's generated id table, so that ids stay correct as variables are added or renamed.

The brand-header topic binding for large landscape layouts has two places that use the literal 110. One is `setVariable`, which casts to `BrandHeaderTopicViewModel` only when the id is 110 and otherwise reports false. The other is the view-model setter, which marks dirty flag 0x4 and then calls `notifyPropertyChanged(110)`. Five change handlers each check `fieldId == 0` before setting their own dirty bit: title, device, the view model, picture URL and the included header content. A comment inside `setVariable` spells out that 110 is the view model's id.

The problem is that these numbers are copies of values that the generated `BR` class owns. Each ordinary `BR` entry is assigned from the set of bindable names in the module, so adding a new variable anywhere can shift `viewModel` away from 110. When that happens, callers that pass `BR.viewModel` are rejected and listeners are notified under the wrong id. The build still passes and the screen just fails to bind. Zero is the conventional value for `BR._all`, but a literal 0 hides that meaning as well.

I'll import `com.syvetro.news.BR` and use `BR.viewModel` and `BR._all` in place of the literals. I could instead add local constants or keep the literals with better comments. Either way the value would still be a duplicate that can drift, so referring to the generated symbol is the only option that tracks regeneration. The existing comments that mention 110 and 0 will go stale afterwards and probably deserve rewording or removal.

The same edit has to be made in the sibling binding implementations that also hard-code 110 and 0. These include the card date, video pager, onboarding region, followed-content mosaic, search sort options and banner feed bindings, and probably others that should be searched for. Most of them import `R`, some import `R` along with other classes, and the search sort options binding imports no `R`, so the new import has to be placed to fit each file. I also need to check that every view model bound this way is really named `viewModel` in its layout. Otherwise `BR.viewModel` would be the wrong symbol for that binding.

The behaviour to preserve is narrow. Each `onChange…` handler should still set only its own dirty bit, and only for the whole-object id. For any other field id it should return false. A test should confirm three things. Calling `setVariable(BR.viewModel, vm)` returns true and rebinds. Any other id returns false. Setting the view model fires `notifyPropertyChanged` with `BR.viewModel`. A build-level check that no binding class contains the bare literals would catch regressions.